Asset paths, file extensions, bundle keys and preference keys are written as string literals scattered across the app. In ListFilter, the filter thumbnail path and the asset folder name are hardcoded separately. When these strings repeat, they can drift apart, and a rename then silently breaks loading. The filter list should get its asset location, folder name and file format from the app's shared constants, like the other screens do.

Right now ListFilter builds each filter thumbnail URI inline as "file:///android_asset/filter/filter" + index + ".jpg" and loads it through Glide. Separately, getTotalFilter lists the "filter" asset folder to count how many filters exist. The folder name therefore appears twice as a literal, and the assets prefix and ".jpg" extension are baked in. If the folder is renamed or the format changes, one place can get updated while the other is missed. The count and the thumbnails would then disagree, and the strip would show missing images or nothing. The same pattern is being cleaned up in ListLayout, PhotoEditorActivity, ManagerAds and elsewhere by moving to AppConst, so ListFilter should follow suit.

I'll import AppConst and build the Glide path from AppConst.ASSETS, "/", AppConst.ASSET_FOLDER_FILTER_NAME, "/filter" + index and AppConst.FORMAT_FILTER. getTotalFilter will list AppConst.ASSET_FOLDER_FILTER_NAME. Both places then share one folder name. The values need a check: ASSETS must carry no trailing slash, because I add one. ASSET_FOLDER_FILTER_NAME must be a bare name, since AssetManager.list takes it relative. FORMAT_FILTER must include the dot. A test should confirm the built URI still resolves to the same asset as before and that the count matches the folder contents.